When the server pushes an incremental update that changes just one call log, the CES call-log list a signed-in user sees is not yet covered by a test. Such an update should revise that one entry and leave the others in the recents list alone. It must not replace the whole list with only the changed entries.

The existing test class checks that call logs from the stub server reach the CES recents table after sign-in and show up through the VoicemailHandler. It does not check what happens when cesRecentsNotificationHandler() gets a partial update. If incrementalUpdateFromServer treated its argument as the full set, a one-entry change would wipe the other logs. I have not read the handler closely enough to know which it does, so that still needs a look. Whatever it does now, a regression test is the right way to pin the behaviour down.

I plan to seed the stub server with two call logs: a missed one from 2001 and an outgoing one to 2003. I sign in with CesStandInSession and wait until getCallLogs() returns two entries, so the initial sync is finished. Then I take the first log from session.server.getCallLogs() and pass it alone to incrementalUpdateFromServer. The test asserts that two call logs are still present. I am feeding the handler directly rather than changing the server file, because that isolates the merge behaviour from notification delivery. The CallLog type is fully qualified in the test, probably to avoid a clash with another CallLog on the classpath.